Sending a company interview invitation can crash the invitation screen after the server confirms success. This happens when the job model or its job is missing while the detail event carrying the interview subsidy is being built. The invitation should still go through, with an empty subsidy.

In the success branch of the invitation request, the screen reads the "id" from the response JSON and posts an InvitationDetailEvent on EventBus. One of the event's arguments is interviewJobModel.getJob().getJobInterviewSubsidy(). That chain assumes both interviewJobModel and its getJob() are non-null. When the screen is reached without a loaded job model, or the job is absent, the call throws a NullPointerException. The server has already accepted the invitation at that point, so the user sees a crash even though the invite succeeded.

I'll compute the subsidy first, guarding both levels, and fall back to an empty string. That keeps the event constructor's contract of a String argument, and subscribers probably treat empty as "no subsidy". I still need to check how receivers render an empty subsidy. I'm not changing the string id versus the int id on the video path. A test should post with a null model and with a null job, and assert that the event arrives with an empty subsidy and no crash.